In the WebView file upload flow, choosing a file can break. Once one chooser request has been made, a later one may not open the picker. When the SD card check fails, the page's file input is never answered. Picking a result with no data URI can crash. Every file input request should open the picker, and every request should get a clean answer or cancel, even when something fails.

In onShowFileChooser, if mUploadMessagesAboveL is already set, the code answers it with null but never stores the new filePathCallback or calls selectImage(). So the new request is left waiting and the picker never opens. The fix is to always cancel any old callback, then store the new one and open the picker. Only checking whether the old one is null and skipping would leave one of the two callbacks unanswered, which blocks the WebView from asking for files again.

When LPhone.sdcard() fails, the method shows a toast and returns, but the pending callback is never answered. I want that path to go through the same cancel handling as a dismissed dialog, so I'll call ReOnCancelListener().onCancel(null). I still need to check that its onCancel ignores the dialog argument. In afterChosePic, data.getData() can be null even when data is not, so I add a null check before calling getPath(). A test should open the chooser twice in a row, and also return an intent with no data. The second chooser should open, and the empty intent should cancel cleanly without a crash.